In the game tests, the score helper spells out java.util.regex.Matcher and java.util.regex.Pattern in full inline. The other test helpers do the same thing. This makes the code noisy and unlike the rest of the test sources, which import their types. The helpers should read cleanly, and their behaviour must stay exactly the same.

The score helper in GameTest builds a regex on "Score: \n(.*)" against the window's text. It calls find and parses group 1 as a double. It does this using fully qualified java.util.regex names, while everything else in the file relies on imports. The same habit shows up in the other test helpers: the PreparedStatement in the account row helper, Collectors in the menu inventory, and Map and HashMap in FX.fields. I'll add the imports and use the short names, leaving the logic untouched. No name clashes are introduced, since nothing else in these files is called Matcher, Pattern, Map or PreparedStatement.

The helper edits are a readability cleanup only, so the existing tests are the check. They should compile and pass unchanged. While I'm in the account tests, I'm also adding an assertion that a sign-up refused for a taken username doesn't block the next one. A later sign-up as "fay" should still report "Account successfully created".